On the rich list screen, switching quickly between tabs or board types can leave the wrong ranking on screen. Each switch starts a new request, but an older request that finishes late still fills the podium and list. The user may then see, say, last week's data under the month tab. Only the most recent request should update the screen. Results from requests the user has already moved past should be dropped.

Right now the ranking fetch runs inside getCommonScope().launch, and every call starts a fresh coroutine with nothing tying it to the earlier ones. Each coroutine builds the request with the current type and a size of 15. It awaits the call on Dispatchers.IO, catching any exception and turning it into a null result. Then it goes straight on to blank the top slots and hand the result to decryptDataUltra. Two overlapping requests can finish in either order, so whichever returns last wins, even if it belongs to a tab the user already left.

I'll keep a single Job for this fetch in a private rankJob field. Before launching, I cancel the previous one and store the new launch in the field. Cancelling alone isn't enough. The await runs inside a try block that catches exceptions generally, so a CancellationException from the cancelled withContext is probably swallowed and turned into null, and the coroutine carries on. So right after the try/catch I check isActive and return from the launch if it is false. That stops a superseded request from blanking the podium or passing null into decryptDataUltra. A genuine failure on the current request still goes down the existing null path. I'll update the comment to say so.

A test should fire two requests with the second finishing first, and confirm the screen shows only the second result. It should also confirm a failed current request still reaches the null handling.